The settings title list picks its fonts with bare numbers: 9 for the normal row and 2 for the focused and selected rows. Nobody can tell which font each number means without digging into the typeface lookup. The same bare numbers turn up in other menu adapters and fragments. The calls should name the font they mean, with no change to how anything looks.

In SettingsTitleAdapter the state switch sets the title font with setTypeface(9) for state 0. States 1 and 2 both use setTypeface(2). Each state also sets its own icon and text color. The numbers are keys that StarTypeface resolves, but their meaning is hidden. Other EPG menu classes pass 9 and 1 to StarTypeface.getTypeface in the same opaque way, and some also use raw numeric resource IDs. I am giving StarTypeface named constants for these keys. Here 9 becomes TYPEFACE_ROBOTO_REGULAR and 2 becomes TYPEFACE_ROBOTO_MEDIUM. Elsewhere 1 becomes TYPEFACE_ROBOTO_BLACK. Then I swap the call sites to use them and add the import.

The constants must keep exactly the same integer values. Otherwise the fonts change silently, so the StarTypeface definitions need checking. I am not turning this into an enum, because StarTextView.setTypeface and StarTypeface.getTypeface already take an int and I don't want to change their signatures. A test should check that each constant maps to the same Typeface the old number did. It should also check that state 0 still gets regular and states 1 and 2 still get medium.